The screen hosting the BSI item list pages crashes when the system recreates it, for example after process death or some configuration changes, because the list page cannot be rebuilt on restore. It should come back without crashing, and item taps should still reach the selection listener.

BsiItemListFragment takes a required BsiPagerAdapter.SelectionListener in its constructor. On restore the fragment framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so instantiation fails. The listener can't go into arguments either, since it is a live object and not parcelable. A FragmentFactory or looking the listener up through the parent would also work, but both are heavier than this case needs. I'll make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-arg constructor. The click handler calls contract?.onItemSelected so a recreated page never dereferences a missing listener.

That only holds if a recreated page is never actually shown. I'll note in the comment that the pager drops restored pages and builds new ones. I still need to check in BsiPagerAdapter, or change it, that it really discards restored fragments and constructs fresh ones with the listener. Otherwise taps on a restored page would silently do nothing. A test should recreate the host, for example with FragmentScenario.recreate(). It should confirm there is no crash and that a tap on the visible page still calls onItemSelected.